The registration-info screen no longer fits the rest of the app. The fragment base class now exposes the host activity under a different name and has no initialize hook, and the API service uses new names for creating teachers and parents, exchanging an OAuth account for a token, and loading the current user's profile. Sibling fragments (login, register, forgot password) are being moved to these names, and this screen needs the same move. Its behaviour must not change: both roles, both OAuth and phone sign-up, avatar picking, error messages, and entry into the main screen.

Right now the fragment reaches its host through a field called mActivity everywhere. It uses it for the toolbar and up button, the avatar picker dialog, toasts, building the API service, saving the auth token, login type and logged-in flag, starting MainActivity, and handling activity results. It picks between teacher and parent with mIsTeacher. It calls registerTeacherWithOauth or registerParentWithOauth on the OAuth path, and registerTeacher or registerParent on the phone path. Login goes through loginWithOauth, the profile comes from getUserProfiles, and the credential-login callback is attached with a method just called a. It also overrides onInitialize only to call initialize().

The base fragment and the API interface have moved on. The login, register and forgot-password fragments already show the new shape. The host is _mActivity, toolbar calls use the readable setSupportActionBar and getSupportActionBar, and the OAuth token call is getTokenByOauth. So this class fails to line up with what it extends and calls. The fix is to use those same names here rather than add aliases in the base class or service. Aliases would keep two names for one thing, and the sibling fragments have already committed to the new ones. So I replace every mActivity with _mActivity and mIsTeacher with isTeacher. On the service I use createTeacher, createParent, getTokenByOauth and getCurrentUserProfile. On the credential login I use setCallback in place of a.

createTeacher and createParent are used two ways. The OAuth branch passes a multipart body plus a Retrofit Callback. The phone branch passes only the multipart body and expects an Observable back. So the service probably needs both overloads under each name, and I should confirm that before relying on it. The field rename is similar. The declaration of the role flag, and wherever it is filled from the arguments, has to become isTeacher as well, or the checks in onCreateView, the OAuth branch and the phone branch won't resolve.

Dropping the onInitialize override is the part that needs care. The base no longer offers that hook, so the override can't stay. But initialize() still has to run, and I need to check where it is called now. If nothing else calls it, whatever it sets up is silently skipped. Probably it should be reached from onActivityCreated or similar, the way LoginFragment no longer relies on onInitialize either.

Everything else should stay the same, and a test should pin that down. Teacher parts stay nested under teacher[...]. Parent parts stay top-level. security_code stays top-level in both. oauth_account[access_token] stays the same for both roles. The union_id is added to the login params only when present. A null token is still saved and the profile fetch still runs. The login type is still login_type_third_party when the mobile is empty and login_type_normal otherwise. A 401 still shows the wrong-username-or-password message, and other failures show the server error. Avatar results behave as before: capture, gallery and crop on RESULT_OK, and a non-OK result re-shows the earlier avatar if one exists.

For tests, I'd check the request contents for each role on both paths. I'd check that a successful registration leads to getTokenByOauth or the credential login, then to getCurrentUserProfile, and then to MainActivity with the host finished. I'd check that a blank or whitespace-only name is rejected before any request goes out. A test that the screen's setup still runs once the onInitialize override is gone would catch the risk I'm least sure of.